When a customer tries to redeem more loyalty points than they have, the checkout shows the shop's generic refusal instead of a clear explanation. Show the app's own "not enough points" message in that case, so customers understand why redemption failed.

Right now, when applying points fails, the onErrorReturn in the apply-points flow inside bindPaymentFlows passes every error straight to messageSender. So an over-limit request surfaces whatever the shop returned. The over-limit case is detectable on our side: we know the entered amount and availablePointsState. My plan is to compare them only when the request errors, and send the localized not_available_points_error through sendMessage. All other failures still go to messageSender unchanged. I'm not validating before the call, because that would change when the request fires and how the success path behaves.

The entered value is read from something named compositeDisposable.text. The name is unclear, so I need to confirm it really holds the points field. Both values are parsed with toIntOrNull and fall back to 0. The comparison is strictly greater, so an amount equal to the balance still shows the shop's error. Non-numeric input counts as 0 and never triggers the store message. If the balance is unknown, though, any positive entry counts as "too many".

For the test: with 1200 points available, entering 1500 and tapping apply should leave shownMessage equal to "You do not have that many points available", which is probably the resource's text. Applying 100 afterwards should still succeed.